The generated view-binding classes for our order screens (create-new-order, create-new-lease-order, credit certification, product buy-back and others) look up views through helpers with opaque one-letter names. One name is even overloaded, so a three-argument call and a four-argument call do different jobs. The code is hard to read and review, and it does not line up with the binding library's documented helper API. I want every binding class to call the library's descriptively named lookup and cast helpers. Binding behaviour must stay exactly as it is: the same ids, error descriptions, field types and click wiring.

Right now the constructor of CreateNewOrderActivity_ViewBinding binds each view with Utils.a or Utils.b, and the names say nothing. From the arguments I can work out three distinct operations. Utils.a(source, id, description, SomeView.class) finds a required view and returns it already typed, and it is assigned straight into a target field. Utils.a(source, id, description) has no class argument. It finds a required view and returns a plain View into the local `view`. Utils.b(view, id, description, SomeView.class) casts that already-found View to the field's type. One name covers two operations, told apart only by arity. That is the real readability problem: a reviewer has to count arguments to know whether a call also casts.

The fix is to call the library's named helpers. The typed lookup becomes findRequiredViewAsType, the untyped lookup becomes findRequiredView, and the cast becomes castView. These are the ButterKnife Utils names, and DebouncingOnClickListener already comes from that library here. I would rather use them than keep the short names or add local aliases. Aliases would just add a layer that hides the same thing. I still need to check that the Utils class on our classpath exposes these names with the argument order used here.

The mapping has to be exact for each call site, so I go by arity and by where the result goes. Plain fields such as createNewOrderProduct, createNewOrderType and the check boxes use the typed lookup. Views that are both a field and a click target use two steps: first the untyped lookup into `view`, then the cast into the field. createNewOrderStore, the discount, add-bank and pay layouts, and the wxPay and aliPay layouts work this way. The local is still stored in viewStore, viewDiscountLayout, viewAddBank and the rest, for listener cleanup. Click-only targets have no field, only a private holder and the description "method 'onViewClicked'". The credit certification checkbox layout and the lease and loan agreement rows are like this, and they need just the untyped lookup. Everything else stays as it is: the R.id values, the description strings, the view classes (TextView, RelativeLayout, LinearLayout, CheckBox), the reassignment of `view` between clickable views, and each DebouncingOnClickListener forwarding to target.onViewClicked(v). The comments about the shared handler and debouncing remain accurate.

This is not confined to one file. The create-new-lease-order, credit certification and product buy-back binding classes use the same pattern and need the same substitution. Other _ViewBinding classes in the project probably do too. I'll search for the short names across the project so none are left behind. Any file still on the old names would become inconsistent, and it may stop compiling if only the named helpers exist.

One edge case needs care: a four-argument call whose first argument is the local `view` rather than `source` is a cast, not a lookup. Mixing these up would still compile in some cases but would search the wrong parent. Another is a field bound as both a lookup and a cast. It must keep a single lookup, so viewStore and the field refer to the same instance.

To test it, I would inflate each affected screen and bind it. Then I check that every field is non-null and of the declared type. I check that a layout missing a required id fails with the same field or method description text. I check that tapping store, discount, add-bank, pay, wxPay, aliPay, the checkbox layout and both agreement rows reaches onViewClicked with that view. A rapid double tap should produce one call, and unbinding should clear the listeners as before.